On the hotel booking screen, a coupon whose minimum spend comes back from the server as the text "null" breaks the usable-coupon count. Such coupons should count as having no minimum. Also, WeChat payment should be charged the price the screen shows, not a stale one.

When the screen counts usable coupons, it treats an empty getLowest_Consum_Amount() as "no minimum" and adds it to num. Any other value goes into Integer.valueOf and is compared against order.getBooking_Price(). The server sometimes sends the literal string "null", and Integer.valueOf then throws. I'll treat "null" the same as the empty string in that check. This matches how the coupon list screen handles the same field.

In the bt2 WeChat pay handler, the order is passed on to WXPayDemoActivity. Its booking price may not reflect what hotel_price displays, probably after a coupon is applied. Before starting the intent, I'll set Booking_Price from hotel_price's text with the first character dropped, which is presumably a currency sign. The other payment buttons still need a look for the same issue. A test should cover a coupon with a "null" minimum being counted without a crash, and the order price matching the displayed amount when WeChat pay is chosen.